In the calendar container, "go to today" does not move the year pager back to today; it only refreshes it. A full refresh jumps the pager to today when it should only refresh it. Also, asking to show a day before the year view has ever been opened crashes. The year pager should return to today on request, keep its position on refresh, and showing a day should work at any time.

In CalendarContainerFragment, scrollToToday calls monthFragment.scrollToToday() when showingMonth is true, but otherwise it calls multiYearFragment.refresh(). Further down, the branch of refreshAll taken while the pager is shown calls multiYearFragment.scrollToToday(). The two calls are in each other's places, so each action does the other's job. I will swap them so scrollToToday scrolls the pager and refreshAll refreshes it, and fix the doc and inline comments to match.

showDay reads multiYearFragment.loading without a null check, and the existing comment admits this only works once showYear has run. Before that the field is null, so the call throws. I will guard with multiYearFragment != null before the loading check. A null pager then counts as not loading, and the method goes on to pop any pager and return to the week list. Tests should pin down three things. Calling showDay before showYear must not throw. scrollToToday in year mode must move the pager to today. refreshAll in year mode must leave the pager's position as it is.